Activities built in the Robolectric tests are never destroyed. They go on hearing the SIP line, the player and the event bus in later tests. When the last screen does close, the app ends and releases things that later tests need. Tests should clean up their screens without ending the app.

Today CodeLoginActivityTest builds its CodeLoginActivity directly with Robolectric.buildActivity(...).setup() and never closes it. The @After only stops the ApiServer. So the screen outlives the test and stays registered with shared things like the event bus. Closing it by hand is not enough on its own. According to the testutil comment, when the last screens close, BaseActivity.onDestroy ends the app and releases the SIP line and the player. The shared helpers now keep a background keeper activity open and record every screen they build, and closeScreens() destroys those screens in reverse order.

For this test I switch the direct build to screen(CodeLoginActivity::class.java, intent). It still returns the controller, so screen.get() and the rest of the test stay as they are. In @After I call closeScreens() before stopping the server, so the screens go down while their requests can still reach the server.

The same conversion is needed in the other activity tests, such as ModifyPwdActivityLoginTest and SplashActivityTest. The one exception is SplashActivityTest's exit case, where the app has ended.

To confirm the fix, I run the whole suite in one process. Later tests should still find the SIP line and player working after earlier tests have closed their screens.